When the app is pointed at a backend other than the default, for example through the saved base URL used for staging or a regional server, the full-screen chat image viewer still loads conversation media from the fixed production API prefix. Images then fail to load or come from the wrong server. The viewer should build its media URLs from the backend the app is configured for, and use the current default only when no backend is saved. The screen also has to build against the reworked view-binding base activity and the new form of the Firebase error reporter.

Right now `setUpViewPager` maps each incoming URL to a new one. It looks for the path segment that starts with "ME", treats that segment as the media ID and strips any query string from it. It then puts the ID after a hard-coded prefix that ends in "v3/communications/conversations/media/". If no such segment exists, it keeps the original URL. So the host is fixed no matter which backend the rest of the app talks to. That is the bug: a build or session pointed at another server still asks production for chat media.

The configured backend is already stored and read through `corePreference(context).baseUrl`, which is nullable. I'll build the prefix from that value and fall back to the current default when it is null, so behaviour with no saved backend stays exactly as it is. The medicine delivery web page also honours the saved base URL. It swaps the host onto an existing page URL with `Uri.buildUpon`. I don't copy that approach here, because the path in this viewer is built from the ID, not taken from an incoming URL. Plain string joining matches how the default is written. The catch is that the saved value must end in a slash and include the version segment, as the default does. Otherwise the joined URL is malformed. I should check how `baseUrl` is stored before relying on that.

Two existing behaviours must stay put. The download button still passes `imageBundle.images[selectionIndex]`, the original URL and not the rewritten one, so this change has no effect on downloads. The indicator count is still set from the rewritten list's size. That list maps one-to-one onto the original list, so the count and page positions stay aligned. The starting position is still applied after the adapter is set.

The base activity has changed shape in a way this file has to follow. The layout is now an overridable `layoutRes` property instead of a `getLayoutRes()` override, so the constructor parameter becomes `override val` and the method goes away. The binding is read through the `viewBinding` property instead of `getViewBinding()`, so every call site switches. `SendFirebaseError` no longer takes a context, so the catch block in the download path drops `this`. The other activities move the same way for the layout, though UpdateProfileActivity still reads its binding through a private `getViewBinding()` extension that returns `viewBinding`. Any remaining subclasses of `ViewBindingActivity` or `ViewBindingMVIActivity` still need a look so the build compiles.

A test should pin down four things. With a saved base URL, an image URL containing an "ME…" segment that has a query is rewritten to that base, plus the media path, plus the bare ID. With no saved base, the current default prefix is used. A URL without an "ME" segment passes through unchanged. Downloading still requests the original URL for the selected page.